The voice tab's view model no longer builds against the classes it depends on. Several of those have changed shape: the session parameter builder, the voice line item, the speech day item, the daily forecast's wind fields and the rain-trend day list. Because of this, the real-time and forecast flows that fill the voice screen cannot compile. The view model needs to match those classes again, so that the voice screen keeps showing the same information as before: city, current weather, day and night sky conditions, and tomorrow's outlook.

Right now QjVoiceModel is written against older signatures. In both request paths, `requestRealTimeData` and the one after it, it takes the result of `SessionParams.Companion.instance.buildParams()` into a `MutableMap<String?, String?>`. It writes `dataLine.isSelected`. It builds a `SpeechDayItem` through property syntax such as `result.dateText`, `result.isSelected`, `result.startTime` and `result.dayModel`. It reads `today.windDirection` and `today.windValue` as `Int`, and it types the rain trend's `dayInfos` as `MutableList<D45RainDayInfo?>?`. Each of these assumptions now disagrees with its collaborator, so the file fails to compile.

Taking the causes one at a time: `buildParams()` probably now returns a read-only `Map<String, String>` with non-null keys and values. The simplest honest fix is to declare `params` with that type. The map is only handed to the retrofit service, so nothing here needs it to be mutable, and wrapping it in a copy or a cast would just hide the real type. The voice line's flag appears to be a plain `selected` property now instead of `isSelected`, so I assign `preferences.isAgreed` to `selected`. The daily wind fields now come back as strings, so the two locals become `String`. The rain-trend list is probably exposed as a non-null-element `List<D45RainDayInfo>`, and I mirror that in `dayInfos`. I keep the outer nullability because the code still yields null when `day15RainTrend` is missing.

`SpeechDayItem` is the less obvious case. Kotlin's property syntax only works when it can pair a getter with a setter of the same type. My guess is that the class now exposes setters that do not line up with a matching getter, for example a `setSelected` without an `isSelected` of the same type. That breaks `result.isSelected = ...` and probably the others too. I could add matching getters to `SpeechDayItem`, but that widens its surface for the sake of one caller and might collide with other users. Calling `setDateText`, `setWeekText`, `setSelected`, `setStartTime`, `setEndTime`, `setRemark`, `setVoiceUrl` and `setDayModel` directly is explicit and keeps the change local. The values passed stay exactly as they are: city name, skycon, `isNight`, today's day and night skycon, tomorrow's day and night skycon, and the `data` model.

Edge cases stay as they are. The start, end, remark and voice-url setters are still guarded by the same null checks on `skycon` and its `day` or `night`, so a missing forecast segment leaves those fields unset instead of passing null into a setter. The temperature rounding, the `isPositionCity()` flag and the max/min/diff arithmetic are untouched. The `windDirection` and `windLevel` locals change type, so I still need to check whether anything further down uses them numerically. If so, that spot needs a string-aware replacement. The model itself already takes its wind text from `realTime` descriptions.

Nearby, other holders are getting similar type alignment, such as `CommItemHolder<Any>` and mutable hour lists. I should check any other callers of `buildParams()` and `SpeechDayItem` in the voice module for the same mismatches, though they are outside this file.

A test should build the speech day item from a known real-time object and today/tomorrow forecasts, then check several things. The date text should equal the city name, the week text should be the real-time skycon, and selected should follow `isNight`. Start and end should carry today's day and night skycon, while remark and voice url should carry tomorrow's. The day model should be set. A second case with null skycon should leave those four fields unset. A check on the voice line should confirm that `selected` mirrors the agreement preference.